The gyroscope, navigator and rocket data link update packets each repeat their own ship-aware 8-block reach check, with the same comment copied three times. That duplication lets the rule drift between packets. The reach rule should live in one place, with the same behaviour for every packet.

Right now UpdateGyroscopePacket's handler, like the navigator and data link handlers, calls VSGameUtilsKt.squaredDistanceToInclShips directly. It passes the block centre (coordinates plus 0.5) and drops the packet when the squared distance is greater than 64.0. That check comes before the block entity lookup, so a position out of reach never loads a far chunk. The logic is correct but copied, so a change to the reach radius or to the ship handling would have to be made three times.

I'll put a package-private static helper in ModPackets that returns true when the distance is at most 64.0. That is the exact negation of the current rejection test, so the boundary at exactly 8 blocks still passes. Each handler will bail out when the helper returns false. The Valkyrien Skies import moves to ModPackets, and the per-file comment shrinks to the chunk-loading note. A test should confirm that a block exactly 8 blocks away is accepted and one just past that is rejected, both in the world and on a ship.